The local tag cache can only drop every server link at once or delete one tag by remote id. After the server is reset or rolled back, tags stay tied to remote versions it no longer has. We need to reconcile only those tags and keep the rest linked.

Today the tag DAO has two blunt tools. `clearRemoteLinks` unlinks every tag, and `deleteByRemoteId` removes one tag. Using `clearRemoteLinks` after a server rollback would force every tag to re-sync, even tags the server still holds. So I want finer operations that match what I'm adding to the dreams DAO. These are a list of the linked remote ids, a backfill that raises missing or lower `remoteVersion` values to a given version, and `applySessionId`, which unlinks only tags whose version is strictly greater than the server's.

The edge cases are in the conditions. The backfill touches only rows with a `remoteObjectId` and never lowers a higher version. Both of its placeholders take the same value. `applySessionId` leaves NULL-version rows alone and keeps rows whose version equals the server's. Tests should pin these cases, and they should check that `getRemoteIds` skips unlinked tags.